The third parameter of `uploadMediaPermission` in `SuggestFragmentViewModel` is named `path`, but its value is sent as the request's "fileType". Callers and readers may take it for a file path. It should be named for what it carries, with no change in behaviour.

Right now `uploadMediaPermission(files, id, path)` builds a map with "originalFileInfoArr" from `UpLoadManager.getInstance().fileParams(files)`, "id", and "fileType" set to `path`. That value is never used as a filesystem location. It only goes out as the file type in the permission request to `mModel.permissionMediaFile`. The name is misleading, and someone could easily pass an actual path there. I'm renaming the parameter to `fileType` and putting that into the map.

This is a plain rename inside a Java method. The signature's types and order stay the same, so callers that pass positional arguments compile as before. No call sites need editing, though it's probably worth checking that callers really pass a type value and not a path. Behaviour doesn't change, so there's no new logic to test. A test could still pin down that the third argument shows up under the "fileType" key in the request map.